Picking a year in the top bar does not carry through. The Explore scene does not refetch for the chosen year, and the station card keeps showing the old year. Settings made in the app should also stick to the same fisherman while the app runs. Separately, the end of a scrolled scene such as Settings ends up hidden behind the bottom navigation bar. The year picker should drive both the fetch and the card, and every scene's content should stay fully reachable above the bar.

Right now AppWrapper calls Fisherman.ReadOrNew(context) on every recomposition without remember. Each recomposition therefore hands the scenes a fresh Fisherman. When the bar sets stateYear on one instance, the next recomposition replaces that instance, and both the year and any in-memory setting go with it. SceneExplore makes this worse: its LaunchedEffect is keyed on fisherman.stateYear, and the year parameter it receives is never read. I'll wrap the read in remember so one Fisherman lives across recompositions. In SceneExplore I'll key the effect on year rather than stateYear. The bar sets both together, and the year parameter is plain state the wrapper already observes, so the effect restarts reliably. The fetch itself still reads fisherman.stateYear, and so does LocationCard. That works now because the instance persists.

The Scaffold's innerPadding is currently dropped, and the when renders the scenes straight into the content slot. That is why the tail of a scrolled scene sits under the bottom bar. I'll wrap the when in a Box with Modifier.padding(innerPadding) rather than threading padding into each scene. That way neither scene's signature changes, and any future scene gets the inset for free. An index other than 0 or 1 still draws nothing.

While here, the first species label reads "Chinnook", so I'll correct it to "Chinook". The order of that list defines the stored ids, and a spelling fix leaves the order alone. For tests I want a Robolectric check that picking 2019 in the bar displays it and prints the "Caught an update…" line from the effect. I also want a settings test that scrolls to a lower species row, changes zoom, mode and followed species, and then confirms ReadOrNew reads them back.